The Swing panels and dialogs throughout the UI code pass the literal 2147483647 to setMaximumSize whenever a component should stretch without limit in one direction. A reader has to recognise that number as the largest int, and in at least one panel a comment exists only to explain it. This clutters the layout code and makes it easy to misread or mistype. I want every such literal written so that its meaning is obvious at a glance. Layout behaviour must stay exactly the same: same sizes, same stretching, same caps on the other axis.

In the opt-in HTML form inputs panel, several components get a maximum size with 2147483647 in one or both dimensions. contentPanel, formPanel, providerSection and descriptionPanel use it for width and cap height at 120, 120, 60 and 30. urlLabelPanel, methodLabelPanel, methodFiller, privacyCheckPanel and privacyFiller use it for height with width capped at 100. findProviderPanel uses it for both. Above contentPanel there is a comment saying that 2147483647 is Integer.MAX_VALUE, so the width is unbounded and the height is capped at 120. That comment exists only because the literal is opaque.

The number has no meaning of its own. It is simply the largest int, which in a maximum size means "do not constrain this axis." The JDK already has a named constant for that value, so I'll write Integer.MAX_VALUE wherever the literal appears. The value is the same at compile time, which means BoxLayout and BorderLayout see identical dimensions and nothing on screen can change. Defining a local constant such as UNBOUNDED is another option, but it would have to be repeated or shared across many unrelated panels. Integer.MAX_VALUE is already clear to any Java reader and several nearby comments already use that name, so I'll stay with it.

I'll reduce the contentPanel comment to the useful part, that the width is unbounded while the height is capped at 120. The remark that 2147483647 equals Integer.MAX_VALUE becomes redundant. Other files carry comments that mention Integer.MAX_VALUE alongside the literal, including SaveDialog's neighbours ProjectNotFoundDialog and StartWizardQuestionDialog, OptinFontsPanel, ColorsPanel, RegistrationFontsPanel, PaymentsWizardStep1 and others. Those comments remain accurate once the code spells out the constant, so I'll leave them alone.

Some rows in this panel, such as methodRow and privacyRow, use 32767 as a maximum width. That value is Short.MAX_VALUE, which is a different number from the largest int. Some comments elsewhere even contrast the two: OptinFontsPanel and ColorsPanel note that other rows cap at 32767. Swapping 32767 for Integer.MAX_VALUE would change the values handed to the layouts and could shift how slack is distributed. PaymentsColorsPanel's comment, for example, depends on a 32767-wide spacer absorbing extra width. I'll touch only the exact literal 2147483647. I also must not change unrelated constants such as 100, 120 or the minimum and preferred sizes.

The same literal appears in many other UI classes: SaveDialog, ProjectNotFoundDialog, StartWizardQuestionDialog, DaysLeftCounter, OptinFontsPanel, ColorsPanel, RegistrationFontsPanel, PaymentsColorsPanel, SkipjackProviderMainPanel, WebPagePaymentProvider, PaymentActionsPanel, PaymentsWizardStep1, and probably more. I'll make the same mechanical substitution in each one. Some use the fully qualified java.awt.Dimension, and that can stay as it is. Integer needs no import. A project-wide search for 2147483647 afterwards should come back empty, or show only places where the number means something other than a size.

Because the constant resolves to the same value, a behavioural test has little to catch. If I wanted one, it would build the panel and assert that formPanel.getMaximumSize() equals width Integer.MAX_VALUE and height 120, and that the label panels keep width 100 with unbounded height. That would guard against anyone later confusing the value with 32767. Beyond that, a clean compile and a quick visual check of resizing are enough.